The text input field composable is hard to read and maintain because every call into the Compose runtime goes through unreadable one- or two-letter members and placeholder types. Examples are the composer's `a`, `C`, `e`, `k`, `i`, `h`, the `g_2` composer type and the `w_2` text style. Nobody can tell what the restart groups, change checks, locals and node creation do. I want it written against the real, readable Compose runtime, UI and material APIs, with exactly the same behaviour. It should match the other screens that are getting the same treatment, so the shared composable signatures stay consistent.

Today `TextInputField.render` does everything through short, opaque names. It opens its restart group with `composer.a(1774686251)`. It builds its dirty masks with `composer.C(...)` for objects, `composer.e(...)` for booleans and `composer.y(...)` for the int `maxLines`. It decides whether to skip with `composer.k()` and skips with `composer.i()`. It reads composition locals with `composer.h(...)` against fields like `g6.a_5`, `p0_2.e_4` and `m6.a_5`. The logic is sound: bit n of `defaultBits` marks parameter n as defaulted, and the 306783378 comparison under mask 1533916891 guards skipping. But none of it can be checked against the runtime contract, because the names carry no meaning.

The fix is to map each call onto the public API it corresponds to, without touching the bit arithmetic. The group calls become `startRestartGroup` and `endRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`, and `startDefaults` and `endDefaults`. The boolean, int and object checks all become the `changed` overloads. `k()` and `K()` become `getSkipping()` and `getDefaultsInvalid()`. The remember sequence becomes `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Node handling becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`, with the applier check against `Applier`. The restart lambda is registered through `ScopeUpdateScope.updateScope`.

I keep every mask, constant and group key as it is, because changing them would change skipping and slot-table behaviour. The only thing that changes is the names the code is spelled with.

The types change along with the calls. The text style becomes `TextStyle`, and its default is read from `TextKt.getLocalTextStyle()`. The column's density, layout direction and view configuration come from `CompositionLocalsKt`. The supporting text takes its colour from `MaterialLocals.LOCAL_COLORS` as `ThemeColors.error()` and its style from `Typography.getCaption()`.

`selectionColors` needs care. Its default is the small shape from the local `Shapes`, so its type becomes `Shape`. I keep the parameter name for now so that callers and positional bits stay put, even though the name no longer describes the value well. That mismatch deserves a follow-up look rather than being folded into this rename. The composable lambda parameters (`label`, `placeholder`, the icons) and the composer argument in `TextInputFieldContent` also move to `Composer`.

The signature of `render` changes, so every caller that passes a composer must pass a `Composer`. `CategoryEditScreenKt`, `ItemEditScreenKt` and `ChoicePicker` are being moved to the same vocabulary at the same time, and their lambda types move to `Composer` too. Remaining uses of the old short composer names elsewhere probably also need the same treatment before everything compiles together.

Tests should pin down behaviour, not names. A defaulted `textStyle` must resolve to the local text style and then have its dirty slot cleared. A defaulted interaction source must stay the same instance across recompositions. Supporting text must appear only when `showSupportingText` is true, using the caption style and the error colour. A recomposition with unchanged arguments must skip, and one with a changed `value` must not. It is also worth checking that restarting through the scope lambda re-invokes `render` with the captured arguments.